The panel renderer hard-codes values that other parts of the mod also depend on. The panel width of 176 is repeated in every background blit. The 0.85 forward offset for a floating panel appears both in the in-world panel and in the settings preview. As a result, the preview can drift from what players see in the world if only one copy is edited. Related limits in the GUI capture code are hard-coded in the same way. These shared values should each be defined once, so that every place that uses them stays consistent.

In the chest branch, PanelRenderer draws the top part of the chest background and then the inventory strip, each with a literal width of 176. The inventory branch does the same for its single blit. The class presumably already has a WIDTH constant, so the panel's width is stated in more than one place. I want those blits to use WIDTH instead. The texture source offsets, such as 126, and the 96-pixel strip height are texture coordinates rather than panel width, so they keep their literals. The 256×256 texture size also stays as it is.

The forward offset matters more. In placement, forward is 0 for a close formal chat (a chat preview over a sleeping actor) and 0.85 otherwise. SettingsPreviewRenderer translates its preview panel by the same 0.85, and nothing ties the two together, so changing one would silently break the preview. I'll put the offset in SharingRules as PANEL_FORWARD_OFFSET and reference it from both places. The sleeping-chat case still uses 0 unconditionally. The heights .45, 1.05 and 1.55 are only used here, so I'm leaving them inline.

GuiCapture gets the same treatment. The 256-character title cap moves to MirrorState.MAX_TITLE_CHARS. The 2048-command and 196608-character recorder limits move to GuiScene. The 512×300 canvas fallback and minimum move to GuiLayout. Each of those constants has to hold exactly the old value, or behaviour changes, and I should check whether the receiving side enforces the same limits. A test should pin the constants to their current values. It should also check that the preview and the world panel use the same forward offset, and that a title longer than the cap is still cut to the cap's length.